The list divider decoration calls RecyclerView members through short, unclear names such as f() and b(...) rather than the library's real API. As a result it does not line up with the RecyclerView library in use. Dividers should get their offsets and draw correctly against the standard API.

Right now getItemOffsets reads the item position through an unclear f() on RecyclerView.LayoutParams. The drawing hook is declared as b(Canvas, RecyclerView, State) with @Override and calls super.b. Those names do not match the public RecyclerView.ItemDecoration and LayoutParams API. So the override probably never lines up with the library's onDrawOver, and the orientation-based drawVertical/drawHorizontal branch never runs.

The fix is to call getViewLayoutPosition() for the position and to override onDrawOver while keeping the super call. I'm not adding a local wrapper around the odd names, because the real methods exist and the same pattern runs through the grid decoration and the coupon adapter (getSpanCount, getOrientation, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder), so those get the same treatment. Other RecyclerView users in the project still need a look. A test should confirm that offsets differ for the first and last positions in each orientation, and that dividers are actually drawn.